The wait-for-passenger guide controller is cluttered with explicit casts on values that already come back with the right type: navigation steps, links, coordinate points and icon or background names pulled from maps. The casts make the bubble, route-match and icon lookup code hard to read, set off redundant-cast warnings, and hide the real types the code relies on. I want these spots to read as plain typed access, with the compiler checking the types, and with no change to how bubbles, arrows or route matching behave. A similar leftover cast in the driver network manager should go too.

Right now the controller reaches into the navigation path again and again through chains like `this.navi.getNaviPath().getSteps().get(0)`, and every element it takes out gets a cast: `(AMapNaviStep)` on the step, `(AMapNaviLink)` on a link from `getLinks()`, `(NaviLatLng)` on a point from `getCoords()` or from the cached `firstLinkCoords` and `lastLinkCoords`, and `(String)` on values from `arrowIconNames` and `backgroundNames`. Some lines nest two casts inside each other, which is why lines like the link lookups in `showSingleTwoWayBubble`, `updateFirstLinkCoords` and `createBubble` are so hard to follow.

The casts are there because the code is written as if these collections were raw. Probably they are not: the navigation API most likely gives back `List<AMapNaviStep>`, `List<AMapNaviLink>` and `List<NaviLatLng>`, and the two maps are most likely typed with `String` values. I still need to check each declaration, meaning `getSteps`, `getLinks`, `getCoords`, the two coordinate fields and both name maps. If any of them is raw, taking the cast away breaks the build instead of just cleaning up. Once those types are confirmed, each cast is a no-op, and dropping it changes nothing at runtime.

I could go further. I could pull the repeated `getSteps().get(0)` into a helper, or reshape the try/catch blocks that swallow every `Throwable`. I am not doing that here. The goal is to make the types visible, not to change structure, and a narrow edit is easy to check by reading it. The broad `catch (Throwable e)` blocks stay as they are, so an empty step list or a bad index still ends quietly in the same way. In `createBubble` that still means returning null, and in the update methods it still means leaving the field unchanged. The local `List steps` in `createBubble` is declared raw, but it is only used for a null check and a `size() > 1` check, so it does not need a cast, and I leave it alone.

A few points need care. `arrowIconNames.get(Integer.valueOf(iconType))` keeps its explicit boxing. Only the `(String)` goes, and the lookup key stays the same. In `isRouteMatched` the four point lookups keep their exact indices, the last two points of `lastLinkCoords` and the first two of `firstLinkCoords`, along with the guard that both lists hold more than one element. The equality comparison on `NaviLatLng` is not touched. `updateLastLinkCoords` still indexes with `stepsSize - 1` and `step.getLinks().size() - 1`.

Outside this class, `DriverNetManager` has the same kind of leftover cast in the history-trace trimming. There `(Integer) pair.first` sits inside `Math.min(... + 1, trackPoints.size())`. `Pair<Integer, LatLng>` already types `first` as `Integer`, so auto-unboxing handles the arithmetic and the cast can simply be dropped. If `first` were ever null it would throw either way, so the behaviour does not change. I should still search the project for other redundant casts on these same SDK collections, so the cleanup stays consistent.

For verification, the main check is that everything compiles with no new unchecked warnings, since that proves the declarations carry the generic types I am assuming. On behaviour, a test should pin down that with a fixed mock navi path the bubble's position, text and distance extra come out the same. It should also check that `isRouteMatched` returns true when the last link's final two points match the first link's first two, and false otherwise. Finally, an empty path should still produce no bubble and no exception.